The activities carry redundant casts on findViewById results, such as (Toolbar), (RecyclerView), (TextView), (FrameLayout) and (Button). Since the generic findViewById infers the target type, these casts are noise, and lint and the IDE flag them as redundant. Clean them up across the screens so the warnings go away and the code reads more simply, with no change in behaviour.

In KeyAnimal, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.recyclerview) to RecyclerView. Later, the search setup casts searchView.findViewById(R.id.search_src_text) to TextView. With the generic signature, findViewById returns T inferred from the assignment target, so each cast is redundant and only produces warnings. I'll drop the casts and keep the declared types, which still give the compiler its inference target. If the view at an id is a different type, a ClassCastException still happens at the same assignment, so runtime behaviour is unchanged. I'm leaving the (SearchView) casts on getActionView() alone, because that method returns a plain View and those casts are still needed.

The same cleanup goes into the sibling activities: KeySoils, KeyEcon, KeyExCom, KeyCropp, KeyCrops and ActivityCropp, including the FrameLayout ad containers and the dialog Buttons. KeyCrops also loses an AdRequest import that is no longer used. No new tests are needed. A clean compile, lint no longer reporting redundant casts, and the screens opening as before are enough.